In the app list adapter, the helper that drops newly pinned apps from the recents section is named as if it worked on folders. Its doc comment has to warn "despite the name." Readers get misled, so it should be named for what it does.

Right now `removePinnedFromFolder` scans the recent section. It returns early when `recentCount` is -1. Otherwise it collects the recent rows whose apps are now pinned, drops them, and saves the remaining recent keys. Folders are never involved. The only call shown is at the end of the pinning path, right after `pinnedApps` is inserted at position 0 and `pinnedCount` is set. The name and the "despite the name" note in the KDoc are the whole problem. This matches the same cleanup elsewhere, such as `AppNameComparator` becoming `InstallDateComparator`. Renaming is better than just rewording the comment, because the misleading name is what readers see at each call site.

I rename it to `removePinnedFromRecents`, update the call, and reword the KDoc so it simply describes the recents scan. The method is private, so other callers should only be in this class. I'll still search the class for any I missed. Behaviour does not change, so no new test is needed. Any existing test of the recents-dedup-after-pin behaviour should still pass.